The history deal query screen no longer lines up with its date-query parent screen. The parent and sibling screens now share one set of names for the ids, the date-query hook, the date inputs and the response handler, but this screen still uses older names. It should use the shared names so it builds and its deal query runs like its siblings'.

Right now HistoryDealQueryActivity sets activityId to "1-21-11-10" and functionId to 7722 before calling super.onWellebexCreate. It overrides submitQuery, reads the dates from startDateInput and endDateInput, and sends a FundFlowRequest through this.handler. The sibling screens used differing names for the same ideas: requestDataByDate, sendDateQuery, startDateView, startDateText, dataHandler. They are all moving to one vocabulary on the TradeWithDateActivity side: activityTitle, listPosition, queryByDate, startDateEdit/endDateEdit and responseHandler. Because the method carries @Override, keeping the old name will probably stop it compiling against the parent. I could add alias fields or bridge methods in the parent instead. But that keeps the drift alive and lets a mismatched subclass quietly never be called, so I'm renaming here.

Behaviour must stay the same. The ids are still set before the parent's create step. The progress dialog still shows. Dates go on the request only when isQueryTimeShown() is true, and the method still returns true. MoneyFlowActivity and UnFinishContractQueryActivity pass responseListener, not responseHandler, so I should check which field the parent really exposes. A test should check three things: the request carries both dates when the inputs are shown, it carries neither when they are hidden, and the parent receives "1-21-11-10" and 7722.